In the key distribution list, tapping an organisation row does nothing, because the click handler finds no bound item. Rows also keep showing old sent, handled and pending counts after the data refreshes, as long as the organisation stays the same. Taps should reach the listener, and count changes should show on screen.

Right now the click listener reads binding.getItem() and only calls clickListener.onOrgClick when that item is non-null. bindOrg, however, writes the title and count text straight into the views and never calls setItem, so getItem probably always returns null and every tap is dropped. The fix is to call binding.setItem(item) at the top of bindOrg, ahead of the text views. I don't want to reach into the adapter's item list by position inside the listener. The listener already expects the binding to hold the item, and setting it keeps each row's binding and the data it shows in step. The existing comment that says setItem is never called has to be corrected too.

Second, areContentsTheSame2 compares only org_data.id, which is the same as the identity check. A row whose counts change is judged unchanged and never rebound. I'm adding count, rob_count and not_rob_count to the comparison. Like the binding, this still assumes org_data is non-null. Tests should cover two things: a tap on a bound row delivers its item to onOrgClick, and two items with the same id but different counts are treated as different content.